Two navigation bugs in Screen. The last widget in a slot's list never gets its link resolved, and an empty slot list crashes. Moving the selection forward can also keep an old backward direction. Both cause wrong jumps and crashes in menus.

The loop in linkWidgets only continues while w.next[slot] is not null. That means it stops before the tail node, so the last widget with a linkId never gets w.link from findWidget. If this.widgets[slot] is null, the first condition check dereferences null. Testing w itself against null fixes both: every node gets visited, and an empty list is skipped. MenuScreen.linkTargets has the same flaw, so I'm fixing it the same way and making its comment say buckets may be empty.

In the key handling, two branches play a tick and do ++this.selection, but they leave forward unchanged. Whatever uses forward after the break probably still sees a stale value from an earlier backward move. I'll set forward = true in both increment branches. Tests should cover: a single-node list linked, an empty slot list, and forward set after increment.